When building the ChatGPT request fails, for example because the stored API key cannot be decrypted, the exception escapes and can crash the caller. The request method should return null, as it already does for network or parsing failures, so callers handle one failure path.

Right now the method builds `GptParams` and calls `buildRequest(params)` before it enters the `try`. Only the network call and the `fromJson` parsing are covered by the catch that yields null. `buildRequest` decrypts the key while it assembles the request, so any exception from that step propagates straight out of the method, even though its contract is to return null on failure. The smallest fix is to move the `buildRequest` call inside the existing `try`, with a short comment explaining why. I prefer this to a separate try around `buildRequest`, because it keeps a single path to null and doesn't duplicate handling.

The data types `GptMessage`, `GptParams`, `ResponseGpt` and `Role` are probably being moved into a separate data package, so this file needs those imports. Any other references to them elsewhere in the project still need a look. A test should make request building throw, for example with an undecryptable key, and assert that the method returns null rather than throwing.